The Robolectric tests repeat the same small pieces of code everywhere. Reading a TextView's text through a cast and getText().toString() appears in several test classes, and some of them define their own private copy of a text helper. "Take the next started activity and compare its component class name" shows up in almost every activity test. MatchDetailActivityTest also writes the server date pattern out by hand instead of using the one StreamModel uses. I want these tests to share these checks so they stay consistent and short. The tests should still pass and assert exactly what they assert now.

In MatchDetailActivityTest, description() and the price check both cast findViewById to TextView and call getText().toString(). The watch-match test takes nextStartedActivity(), asserts that its component class name is PlayerActivity, and then builds the player from that intent. hoursFromNow() and the description test build their own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. MatchDetailsFragmentTest and HomeFragmentTest repeat the started-activity check, and each has an identical private text(View, int). Login, Register and Menu tests do the same class-name assertion inline. MenuActivityTest also spells out the balance lookup against WEB_BALANCE_URL.

The cause is that AppTestBase only offers nextStartedActivity() and nothing on top of it. Each test grew its own version. I'll add a protected text(View, int) and an assertStarted(Class) to AppTestBase. assertStarted asserts the class name and returns the intent, so callers that need extras or want to build the activity can chain on it. I'll also add a balance(userId) helper. AppTestBase then needs imports for View, TextView, ProgressDialog and a static assertEquals. While I'm there, the fully qualified android.app.ProgressDialog in waitForMessage can use the import.

For the date format, I'll use StreamModel.getServerDateFormat() instead of another hand-written pattern. That keeps the test tied to whatever format the model actually parses. If the server format ever changes, the test follows it and doesn't silently build dates the model can't read. The "dd-MMM-yyyy hh:mm aa" display format stays local to the test. That is the expected output, and hiding it behind production code would make the assertion check itself. I need to confirm that getServerDateFormat() exists on StreamModel and returns a fresh format or one that is safe to reuse here, since both format and parse run on it.

In MatchDetailActivityTest, text() needs a View, but the activity isn't one. I'll pass activity.getWindow().getDecorView(), which finds the same ids that activity.findViewById did. Once the private helpers are gone, the now-unused imports go too: TextView, and Intent wherever nothing else uses it. MenuActivityTest no longer needs Constants. Its other TextView uses probably keep that import, so it stays.

Behaviour of the tests must not change. Every class-name assertion still fails with the same expected-versus-actual message, and the watch test still checks the video URI and START state. The description cases for wins, draws, upcoming, live and ended matches keep their exact strings. Running the whole suite afterwards is the real check. Any test that passed before should pass now, and a wrong activity being started must still make the test fail.